Every piece of code that reads the shared note list still casts each entry to NoteFile by hand. That adds noise and hides the element type. Callers should get NoteFile entries straight from the list, with no casts and no change in behaviour.

In SortNotesActivity there are two lookups over NoteStore.notes. One matches a file name to find the title. The other matches a title to find the file name. Both cast every element with (NoteFile) before reading fileName or title. The casts are only there because the list's element type is probably loose, such as a raw or wildcard list. Once NoteStore.notes is typed as a list of NoteFile, the casts are redundant and can go. The loops, the break-on-first-match, and the loadNotes guard stay exactly as they are.

I'm tightening the declared type of the list rather than adding a typed accessor method. The callers already index the list directly, so retyping it fixes every site at once. The same cast removal has to happen in the other readers too, such as NoteTextWatcher, NoteDialogListener, RestoreActivity and the config activities. A compile-level check is the main test. Behaviour should be unchanged: a title lookup by file name and a file-name lookup by title return the same matches as before.